The dialog-fragment analytics listener builds its logging maps through an unclear single-letter Maps factory call, so readers can't tell what kind of map they get. The codebase wants these collection factories to be self-describing and consistent, without changing what map type is returned.

In onViewCreated and onDestroyView, the listener builds a dialogFragmentLoggingData map with Maps.c() and fills it with keys such as "dest_module_class" or "source_module_class", mapped to the fragment's simple class name. The name c says nothing, and the same opaque factories (Maps.b, Maps.c, Lists.a, Sets.a, Futures.a) are spread across the project. Where other call sites are being renamed in step, Maps.c pairs with newConcurrentMap and Maps.b with newHashMap, so I read c as the concurrent-map factory.

I switch both sites to Maps.newConcurrentMap rather than to a plain hash map. The maps are local and short-lived, so a HashMap would probably do, but this is meant to be a pure rename. Changing the map type would be a separate decision. One thing to keep in mind is that a concurrent map rejects null keys and values. Nothing in the behaviour changes, so a compile plus the existing analytics logging tests should be enough to confirm it.